The main screen's code is hard to read and maintain. It compares error codes, positioning errors, face-merge command types and states, and shake states against bare numbers whose meaning lives only in comments or in other classes. It repeats broadcast action and extra strings that other classes must match by hand. It also carries misspelled or oddly cased field and method names and redundant casts. I want this cleaned up so every value reads by its meaning and the shared broadcast names stay in step with the rest of the app. Behaviour must stay exactly as it is today.

Right now MainActivity is full of magic numbers. onAPSearchCompleted sets mErrorCode to 1 when no AP is found, and the click handler for main_error_tip branches on 1, 2 and 3. onPositioningError switches on 1, -1 and -2 for dark image, light image and color shift. onReceivedPhotoMergeMessage checks getCommandtype() against 3 and 4 and getFaceMergeState() against 1. onShakeCompleted puts 2 into the "shakestate" extra. The three connect animations call setRepeatMode(1). The positioning and shake intents are built from literal action strings, and their extras use literal keys. Other classes, such as BaseActivity and MDMIService, have to spell those same strings exactly.

The cause is drift, not one bug. Each number has a single owner: MDMIController for connection errors and face-merge state, DevicePositioner for positioning errors, FaceInfo for command types. The numbers are copied here anyway, so a reader has to cross-reference to follow the logic, and a change on the owner's side would silently break this screen. The broadcast strings have the same problem. If any sender and receiver disagree by one character, the positioning dialog or the shake notice just stops working, and nothing reports an error.

So I'll swap each literal for a named constant on the class that owns the concept. I'm choosing that over adding private constants in MainActivity, which would only move the duplication around. The broadcast actions and extra keys go onto BaseActivity, which already reads EXTRA_POSITIONING_STATE. MainActivity extends it, and MDMIService can refer to BaseActivity.ACTION_SHAKE, so one definition serves sender and receiver alike. For setRepeatMode I'll use Animation.RESTART, which is the framework constant with value 1, so nothing changes there. Importing DevicePositioner is the only new dependency.

While I'm in here I'll fix the names. mTiltleContainerView becomes mTitleContainerView. mUseCount becomes mUserCount, matching setUserCount and getUserCount. ShowGroupPopWithAnimation and HideGroupPopWithAnimation move to lower camel case, which means updating their calls in the handler's DELAY_TO_HIDE_GROUP_POP case, onResume and the face-merge paths. I'll also drop the pointless (View) casts on findViewById. mApp.thisWidth and thisHeight become screenWidth and screenHeight. That rename has to happen in the application class as well, and every other reader of those fields needs updating, so I still need to search the project for them.

The risky part is value equality. Each new constant has to hold exactly the number it replaces: ERROR_AP_NOT_FOUND is 1, ERROR_AP_CONNECTION is 2, ERROR_TCP_CONNECTION is 3, the dark, light and color-shift errors are 1, -1 and -2, FACE_MERGE_BEGIN and FACE_MERGE_END are 3 and 4, FACE_MERGE_ENTRYING is 1, and the shake-completed state is 2. I also need to check that the error code 2 branch still opens showWifiErrorDialog rather than a notify dialog. ACTION_POSITIONING and ACTION_SHAKE must resolve to the strings every registered receiver filters on. Any other place that sets mErrorCode or sends these intents with literals should move to the constants in the same change, so nothing is left half-converted. The companion cleanups in FaceMergeActivity, BaseActivity and MDMIService follow the same pattern and have to land together with this one.

For tests, I want assertions that pin each constant to its old numeric value and each action or extra key to its old string. That way a later edit can't change the wire contract unnoticed. A behavioural check should send a positioning-state broadcast and a shake-completed broadcast from this activity and confirm that BaseActivity's receiver reacts as before. Also worth checking: a face-merge message with the begin command, in the entering state, still starts the 60-second countdown and shows the group pop, and the end command still stops it.